On the lesson screen, exam and homework rows show stale state when a recycled row is bound to a different item. An exam with no result note can still show the previous row's note. A homework that was seen and done can still show the "not done" marker and an old description. Rows should reflect only the item they are bound to, and a test should lock this in.

In Exam_Adapter.bindExam, si_RDescripte is made visible when r_Descripte is not empty, but nothing hides it when the note is empty. A reused row therefore keeps the previous exam's note. si_avg is also forced visible for every tested exam, even when ex_Avg is 0. HomeWork_Adapter has a brace-less else that covers only the setImageResource call. hwi_ResultKind is set VISIBLE for every visited homework, even in the branch that just hid it for a done item. hwi_HWRDescripte is never hidden for descriptions of two characters or fewer. The fix is to give every conditional visibility an explicit else, rather than resetting all views at the top of the bind.

The test belongs in LessonTest, which already checks the first exam and homework rows. I clear r_Descripte on the exam with ID 6 in examList. Then I use Host.reuse to bind row 0's view holder to position 1 and check that si_RDescripte is GONE. Probably position 1 in the exam list is that exam; that still needs a look. For homework, reusing row 0 for position 1 should give a done, seen item with a short description. Its hwi_ResultKind and hwi_HWRDescripte must both be GONE. This needs the examList and synthetic item-layout imports.